The customer-service tests reach and drive a service-number chat through their own helper, ServiceChat. It opens the chat via Contacts and Public accounts and clicks its menus and input bar. Other pubsub tests do the same job through Pubsubs, and PubsubMenuTest carries private click-by-text helpers of its own. That means two or three copies of the same navigation that can drift apart. I'd like all these tests to open, use and tap menus on a followed number in one shared way. ServiceChat should keep only the waits that are specific to customer service.

Right now CCSkillTest calls ServiceChat.open(main, "HX0001", "IT Service"). That waits until PubsubDBHelper has stored the node, taps the Contacts tab's pubsubLayout, builds a PubsubActivity and waits for the list. The test also sends its menu taps and typed messages through ServiceChat.menu and ServiceChat.say. CCQueueTest does the same. Meanwhile Pubsubs already has openChat and chatText, and PubsubMenuTest finds views by text and walks up to a clickable parent. So the same idea exists in several places, and when the bottom bar or popup changes it has to be fixed in each of them.

I'm moving navigation and input into Pubsubs. Pubsubs.following(nodeId) waits for the synced number. Pubsubs.openChat(main, name) opens it. Pubsubs.menu(chat, top, sub) taps a top-level entry and, when sub is not null, the popup item under it. Pubsubs.say(chat, text) types and sends. In CCSkillTest the open step becomes following plus openChat, and every menu and say call goes to Pubsubs. ServiceChat.awaitState and awaitRow stay in ServiceChat, because they look at CCEngine state and chat rows that only matter to the CC tests. Its class comment should say it is now only about what those tests wait for.

The edge case is the menu call with a null sub, as in "Help". It has to click only the top entry and must not look for a popup. PubsubMenuTest will rely on the same path and drop its private subMenu, clickText and find helpers. ShortcutPubsubTest can probably use a shared details-opening helper too. The tests themselves pin the behaviour: after "Talk to an agent" the latest toast is still pub_callCenter_contenting, and the state moves through CCRequestSkill, CCConversation and CCPubsub exactly as before.